When a later page of the post and short-video feed fails to load (any offset except "0"), the "loading more" footer stays on screen and keeps spinning. It should be hidden when such a load fails, so users are not left looking at an endless loading indicator.

There are two failure branches in this fragment's load callbacks. In both, the current code only checks whether the offset extra equals "0". If it does, this was the first load and showPageFailPrompt() runs. Otherwise nothing touches the list, and then setOnBusy(false) runs and mLastOffset is reset to "-2" so a retry is allowed. For a paging failure, that means the adapter's load-more footer keeps showing its loading state with nothing behind it. I'll add an else branch to both failure paths that calls mAdapter.setShowLoadMore(false). It then calls notifyItemChanged on the last position (getItemCount() - 1), which is probably the footer.

I'm refreshing just that one item rather than calling notifyDataSetChanged, so the loaded items don't rebind and the scroll position stays put. Both branches need the same fix. It still needs checking whether the footer really sits at the last index, and whether it shows again when the next load is triggered, so that retrying works. A test should fail a non-zero-offset load and check that the footer is hidden, the fail prompt does not appear, and a retry at the same offset still runs.